The payment tests leave two behaviours unchecked. Nothing confirms that a ServiceWrapper built with a request interceptor actually runs that interceptor when fetching a payment token. Nothing confirms that the phone button on the thank-you screen dials the owner's number. At present it is only checked that a dial intent opens. Both should be pinned so that a regression in either shows up.

The token test checks that repeated orders return the same token, that different orders return different tokens, and that a fresh token is unpaid. It never checks the interceptor path. I'll build a ServiceWrapper around a lambda interceptor that flips an AtomicBoolean and then calls chain.proceed(chain.request()). I'll execute getTokenCall("1", "FTSTRAVEL", "ORDER3", "2832") synchronously and assert that the flag is set. Running the call synchronously means I don't have to wait on a callback. A fresh order id keeps it clear of the earlier cases. Because the interceptor passes the request through, it confirms the hook is wired in without changing the response. The wrapper probably has to forward that interceptor into its client, which I still need to confirm.

For the thank-you screen, an ACTION_DIAL with any data would pass today. I'll keep the intent from next(thanks) and assert both its action and its data string, "tel:9000000001", which matches the owner number in the fixture. The track and details checks stay as they are.